The bus collection page shows wrong content in two cases. After a user logs out, the previously loaded favourites stay on screen beside the empty view. When the server returns collections but none match this page's type, the list is empty yet the empty view stays hidden. Both cases should show only the empty view.

Right now getData only makes the empty view visible when Assistant.getUserInfoByOrm returns null. It never clears list or refreshes collectAdapter, so rows fetched under the previous user stay on screen. For the logged-out case I want to clear list, push it through show(collectAdapter, list) and call notifyDataSetChanged before showing the empty view. That makes the adapter's state match what the user sees.

In the handler, empty is set to GONE as soon as listdata is non-null and non-empty. That happens before the loop that keeps only entries matching this page's type. If nothing matches, list ends up empty but the empty view is already hidden. The fix is to decide visibility after the loop from list.isEmpty(). The branch where listdata is null or empty leaves empty as it was, and I am not changing that path now. Tests should cover three cases: logged out after data was loaded gives no rows and a visible empty view; a response with only other-type entries shows the empty view; a response with matching entries hides it.